The lazily created MessageManager singleton is read outside the lock while the field is not volatile. Another thread may therefore see the reference before the object is fully built, along with its listener lists. Messages, chat events and send-status updates are delivered through it, so the singleton must be published correctly to every thread.

Right now getInstance does double-checked locking: it tests instance against null without holding the lock, and then presumably again inside a synchronized block before constructing. The static field is a plain reference. Under the Java memory model, the write to that reference can become visible before the constructor's writes. Those writes include the initialisation of chatEventListeners, messageReceiveListeners and sendStatusListeners. A thread that skips the lock could then see a non-null instance whose lists are not yet visible. The existing comment even admits it relies on the reference write becoming visible.

Marking the field volatile is the smallest fix that keeps the existing shape. The alternatives are synchronizing the whole method, which takes a lock on every call, or a holder-class idiom, which restructures the code. With volatile, the unlocked read sees a fully constructed object. I also update the comment to say so. Callers are unaffected. Other code now calls getInstance from onDestroy to remove listeners, so those calls also get a properly published instance. This is hard to test deterministically. At most, a concurrency test can check that concurrent getInstance calls return the same object.